The right-hand action button misbehaves. Its slide-back speed keeps growing every frame instead of levelling off. It also reports an action for entities that have none, unless the player holds item 57, while item 57 does not always grant the interaction it should for eligible monster types. The button should animate steadily and only be offered when there is actually something to do.

The offset update adds rightButtonXoffsetSpeed to rightButtonXoffset, clamps the offset at 0, and then lowers the speed by 2 whenever rightButtonXoffset is above -16. After the clamp the offset is never negative, so that test is always true and the speed decreases without limit. The intent is clearly a terminal speed, so the test belongs on rightButtonXoffsetSpeed itself. Once the speed reaches -16 it stops dropping, and the offset still settles at 0.

In the right-entity check, the only early exit is for monsters whose properties[myType][25] is 0 while the player has active item 57, and only when actionIDX is negative. So item 57 can make an eligible monster unusable, and any entity with no action (actionIDX below 0) is never rejected otherwise. I'll make item 57 return true outright for those eligible types. Every other entity returns false when actionIDX is below 0. Other returns later in the method probably stay as they are, but that needs a look. Tests should cover item 57 with an eligible type and no action (true), a non-eligible type with no action (false), and the speed bottoming out at -16.